Several Kotlin functions and callback overrides still use placeholder parameter names such as p0 and p1. NavigateUtils.buildWebUrl's log line even prints "p0:". These names hide what each argument means. They should be renamed to descriptive names, with behaviour left exactly the same.

Right now buildWebUrl takes p0 (a URL string) and p1 (an optional map of query parameters). It keeps everything before the first "?" as the base, swaps that base for a placeholder domain so Uri can parse the query, and merges the map into the query. The log line reads "buildWebUrl, p0: …", which tells nobody reading the logs anything. I'm renaming the parameters to url and params and changing the log label to "url:" so it matches. The logic stays as it is, including the maskToken call on the serialized params, the split on "?", and the replace of baseUrl.

The same cleanup applies to the other places that use these names. These are setIsFullScreen in WebBaseActivity, the RongIMClient.ConnectCallback overrides, the WebViewClient and OnLongClickListener overrides in WebSettingHolder, and the Animator listeners. Each override gets the conventional names from its interface, such as view, url, errorCode and animation. Renaming parameters on overrides is allowed in Kotlin, though callers that use named arguments would need a check. Existing tests should pass unchanged. A test could pin down that buildWebUrl still merges params into a URL that already has a query.